Inside loadLocations, the block that builds each Location from the cursor is longer than it needs to be. Each column goes into a temporary local before being copied onto the object. Tidy it into a compact, readable form without changing which values end up on each Location.

Right now, in the apply block on each new Location, every cursor column is read into a local named latitude, longitude, speed or timestamp. That local is then assigned through an explicit this-qualified property. The locals latitude, longitude and speed shadow the Location properties, which is why this. is needed at all, and the extra names add nothing. Inside apply I can assign straight to latitude, longitude, speed and time from cursor.getDouble(0), getDouble(1), getFloat(2) and getLong(3). With no shadowing locals, the bare names resolve to the receiver's properties.

Behaviour stays the same: same column indices, same getters, same properties, same order. The comment about the SELECT order stays and still matches. Nothing outside this block needs touching. A test that inserts rows with known values and checks that loadLocations returns Locations with matching latitude, longitude, speed and time would confirm the mapping, especially that timestamp still lands in time.